In the long-task finished list, the arbitration button can get stuck disabled. It turns off when tapped. A "success" or "timeout" reply turns it back on, but a "fail" reply or a network error does not. The user is told to try again later and then cannot. Loading more items also misreports the change to the RecyclerView: the new rows are added at the end but announced as changed rows over a range that may run past the list. Retrying should work after a failure, and appended rows should show up as inserted.

Today `answer_arbitration` calls `setEnabled(false)` before posting the answer's id and type. Only the "success" and "timeout" branches enable the button again. The `onError` callback only logs and shows the network toast, and the "fail" branch only shows its toast, so in both cases the button stays dead. The toasts invite a retry that the disabled button blocks. I want both paths to call `setEnabled(true)` before the toast. The disable-first guard stays as it is, so double taps still cannot send a second request while one is pending.

`addData` appends `datas` to the end of `mDatas` but calls `notifyItemRangeChanged(position, mDatas.size())`. That treats new rows as changed ones. Its item count is the whole list size, so starting at any position past zero reaches beyond the end, and nothing reports an insertion. The correct range starts at the old size, which is `mDatas.size() - datas.size()` after the add, and covers `datas.size()` items, passed to `notifyItemRangeInserted`. I could call `notifyDataSetChanged`, but that throws away item animations and rebinds everything. I keep the `position` parameter so callers do not break, even though it no longer affects anything. The comment should say this plainly. A null or empty list still changes nothing and sends no notice.

The addData pattern appears in the other adapters, and the button pattern in MyFinishTaskAdapter and MyTuDiAdapter, so I apply the same fix there for consistency. A test should check that, with existing items, the insert notice begins at the old size and counts only the new items. It should also check that a "fail" reply and an `onError` each leave the button enabled.